The follow-up task that the settings pass schedules is named FragmentTask2, a name that says nothing about what it does. It should get a descriptive name so the apply flow reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

ApplySettingsTask runs one settings pass through the fragment. It has one path for mode 0 and another for every other mode value. Each path ends with handler.postDelayed, which schedules a follow-up one second later, with step 2 for mode 0 and step 4 otherwise. That follow-up is FragmentTask2. The name is unclear and only hints that it is a second fragment task. What the class really does is carry out the next apply step, so I am renaming it ApplyStepTask. This is a rename only: the constructor arguments (fragment, zeroLag, preferences and the rest) and the delay stay the same.

In this file, both postDelayed call sites and the class Javadoc that names the follow-up need updating. The class itself has to be renamed in its own file, and any other references across the project still need a look. A rename changes no behaviour, so there is nothing new to test. A successful build is the real check, and an existing apply flow test, if there is one, should pass unchanged.